When a mesh gateway is deleted from its settings screen, the loading dialog stays open after the delete finishes. It also stays open when the server refuses the unbind. The dialog should close in both cases, so the user can see the result and keep using the screen.

In MeshDeviceSettingActivity, the delete flow shows a loading dialog, and nothing on either exit path closes it. On success, onComplete dispatches the DEVICE_REMOVE_FINISH event, resets the node with MeshCommand, and schedules onKickOutFinish after a delay. On failure, the network callback's onFailure only shows the server's message as a toast. Either way the loading dialog is left on screen. On failure this is worse, because the user stays on the settings screen behind a modal that never goes away.

The fix is to call hideLoaddialog() first thing in both callbacks. That closes the dialog before the toast, the event dispatch or the delayed kick-out. Closing it later in onKickOutFinish would leave it up for the 3-second delay, and it would still miss the failure path.

Tests should pin down three things:
- A successful delete still toasts 删除成功 and leaves the latest dialog not showing.
- A refused unbind, for example when the child has already been unlinked, toasts the server's message and closes the dialog.
- After a refused unbind, the gateway stays both stored and in the mesh.